KeywordLogViewModel no longer lines up with the relocated classes it depends on. Its owner type, UiEvent and UserSession references must match the rest of the logging observers, so the search keyword logger builds and keeps sending its events.

Today KeywordLogViewModel takes an androidx.lifecycle.LifecycleOwner in its constructor and in Factory.create. It hands that owner to BaseLogObserver. It imports UiEvent from app.result5 and UserSession from user.session. The sibling trackers (RecommendPresenter, SearchResultTracker, CalleRelTracker, DiscoveryTracker and others) are all moving their owner parameter to androidx.lifecycle.x_2 and dropping those two old imports. So BaseLogObserver probably expects x_2 now, and the old UiEvent and UserSession locations are probably gone. The name x_2 is unclear, but it is the type the base class is being aligned to.

I'll switch the owner type in both the constructor and Factory.create, because the factory signature has to match whatever callers and the DI wiring pass in. For this file, UiEvent comes from app.event3 and UserSession from st. The packages differ per file, so I need to check that these two paths really resolve here. I also need to look at every caller of KeywordLogViewModel.Factory.create so each passes an x_2. The pageName handling and the logging body stay as they are. A test should build the logger through the factory with an x_2 owner and a PageName, then confirm that keyword events are still logged under that page name.